The app posts and observes events through several overlapping buses: DataBus, DataBusHolder, LiveDataBus, hllDataBus and an unclearly named one in the MQTT helper. Each has its own API and semantics. Every event should go through one typed bus, so that senders and observers of a key behave the same and are easy to follow.

In MainViewModel, the account status from the response is converted with toInt and sent on "event_account_status" through DataBusHolder.with(...).send. Other modules reach the same kind of event by other routes: DataBus.post, LiveDataBus.get(...).observe with a sticky flag, hllDataBus(...).setValue, and an oddly named class in MqttHelper. With this many paths it is unclear whether a given key's observers and its sender use the same store and the same delivery rules. I'm moving all of them to HllDataBus.with<T>(key), giving each key an explicit type. Here that type is Int, matching accountStatus.toInt(). Existing semantics map over directly: post, setValue, and observeSticky where LiveDataBus observed with true.

The observer of "event_account_status" probably lives in a file not covered here and has to be migrated too. If it still subscribes through DataBusHolder, it silently stops receiving, so the old bus classes should be checked for remaining callers before removal. The typed key has to agree on both sides: Int here, String? for "logout". A test should post a status and confirm that an HllDataBus observer of type Int receives it.